The copy view does not build: it asks FileUtils for an unused file name, but FileUtils now only holds media-type, MIME, scanning and size helpers. The copy view still needs a free destination name for "keep both" and for its temporary file. It should get that name from the app's general utilities, so that copying compiles again and behaves as before.

FileCopyOperationView calls FileUtils.getUnexistFile in two places. The "keep both" click passes the name inside innerstorage, so the copy lands beside the existing file and that file is not touched. copyFileToFile passes the destination path plus "_temp" and writes into that file before renaming it. The FileUtils class that now exists has getMimeType, getFileType, scanFile, getAvailableInternalMemorySize and formatFileSize, and no getUnexistFile, so both calls fail to compile. The app already has a general AppUtil in the same utils package, and I'm placing the unused-name helper there. I'm not putting it back into FileUtils, which stays focused on file type and media. This file then needs an import of AppUtil, and the two calls move over. It still uses FileUtils elsewhere, so that import probably stays.

I also need to confirm that AppUtil.getUnexistFile has the same contract. It should hand back the given file when nothing exists there, and otherwise a sibling name that is free. A test should pin three things: copying onto an existing name leaves the original unchanged and creates a second file; a leftover "_temp" file does not get overwritten; and any other callers of the old helper get updated as well.